On the title card, the episode indicator comes out wrong when the season string is a plain label such as "S" rather than a format string. It should read like "S1 E2" before the episode title, so viewers can see where the episode sits in its series.

Right now formatSeriesAndEpisodesIndicator hands seasonAndEpisodeFormat to String.format whenever the season is greater than 0. The title card probably supplies a bare label, "S", as that string. A label with no format specifiers is returned unchanged, so both numbers are lost and the indicator shows only the label. I could require every caller to pass a full format, but the label is likely shared with other UI, so I'd rather make the formatter accept both kinds. If the string contains "%", it still goes through String.format. Otherwise I append the season number, a space, and the episode text from episodeFormat. The class comment needs to describe both meanings.

An edge case is a label that contains a literal percent sign: it would be treated as a format. The season-0 and episode-0 paths stay as they are. For the test, I want the Robolectric title-card test to open the next episode's TitleCardActivity, wait for title_card_info_episode_indicator to fill in, and check that it reads exactly "S1 E2 Forest Tales".